The main-screen tests stop too early in two places. The long-press on the connect button checks only that the fan list opens. It does not check that choosing a fan closes the list, returns to the main screen and lights the logo. The shake test covers turning rocking off but not turning it back on. It also does not cover the case where a tap on the rock button comes before the fan's next status. Both gaps could hide regressions, and the tests should cover these round trips.

Right now the long-press test waits for the connect logo to turn off, then only asserts that the next started activity's class name is JackCurListTestActivity. That leaves the return path unchecked. I want the test to take the started activity, confirm it is a JackCurListTestActivity, and open its expandable_listview. It should click the first row (probably the group header, followed by run(0) so the children appear) and then click the next row. After that the list should be finishing, should start nothing else (the test means to go back to the main screen), and the main connect background should reach "amtbluelogo_on". Using performItemClick on real child views exercises the app's own handlers, which is better than faking a result intent. I need to check that the row positions match how the list lays out groups and children.

The shake test ends with rocking off. I'll add a shake after run(1600), which probably outlasts the shake debounce. That shake should set bit 0x20 in byte 4 of packet n+1. Then, before any status arrives, a click on rock must clear it in packet n+2. This catches a click that works from stale state instead of from the last command sent. I'll import ExpandableListView for the list part.